This fragment's view-binding class refers to ButterKnife helper classes and methods by short, unclear names (a package `a` with classes `a_2` and `b_2`, and methods called `a`). These names probably do not exist in the ButterKnife library the project builds against, so the binding may not compile. If it does compile, it is hard to read and maintain. The binding should use the library's regular helpers for finding required views and its debouncing click listener. Field assignments and the four click handlers should behave exactly as they do now. Sibling binding classes have the same problem and need the same treatment.

Right now the `ToPagerFragment_ViewBinding` constructor imports `butterknife.a.a_2` and `butterknife.a.b_2`. It fills eight fields (`mContentRv`, `mGoldNumberTv`, the two check icons, `mHead`, `mTextView`, `mZfb`, `mWxTv`) with `b_2.a(source, id, description, Class)`. The four clickable views (`alipay_rl`, `wechat_rl`, `account_detail_tv`, `go_pay_tv`) are fetched with the three-argument `b_2.a(source, id, description)`. Each is stored in its own field and given an anonymous `a_2` whose overridden method `a(View)` forwards to `target.onClick(v)`. I can't tell from the names what these are meant to be. Going by the call shapes and the "field ..."/"method ..." description strings, they match ButterKnife's internal `Utils` and `DebouncingOnClickListener`.

The real need is that the binding should compile against, and read like, the actual ButterKnife API. The two overloads of `b_2.a` map onto different helpers. The four-argument form that passes a class is `Utils.findRequiredViewAsType`. The three-argument form that returns a plain `View` is `Utils.findRequiredView`. The listener base class becomes `DebouncingOnClickListener`, and its abstract method is `doClick(View)`, not `a(View)`. Because the override carries `@Override`, getting that name wrong would fail the build. It would not silently drop clicks, which is useful as a check.

I could instead add local shim classes under `butterknife.a` with these short names so the existing calls resolve. I'd rather not. The code itself shows the intended mapping: the other binding classes share identical call shapes, and one sibling, `ChargeFragment_ViewBinding`, already imports `Utils` but still calls `Utils.a`. A shim would keep the unclear names alive across every binding. Pointing directly at the library keeps the generated-style code recognisable and lets the library's error messages and debouncing apply unchanged.

Some edge cases need care. The arguments, ids, description strings and target types must stay exactly as they are, because those descriptions end up in the exception message when a required view is missing. In this file every clickable view is method-only, so it needs only `findRequiredView`. `WithDrawActivity_ViewBinding` is different: some of its views back both a field and a click handler, so a view is found once and then converted with `b_2.b`. That call maps to `Utils.castView`, not to another lookup, so the view isn't searched for twice. Each view must also still be assigned to its `alipayView`, `wechatView`, `accountDetailView` and `goPayView` fields before its listener is attached. The `unbind` method probably clears listeners through those fields, and it still needs a look to confirm it references nothing from the old package.

Other files need the same work. `VipCenterFragment_ViewBinding` and `WithDrawActivity_ViewBinding` use the same imports and calls, and `ChargeFragment_ViewBinding` needs its `Utils.a` calls renamed. The remaining `_ViewBinding` classes should be searched for `butterknife.a` and for `Utils.a`/`Utils.b` leftovers. The ButterKnife dependency version should also be checked to confirm it provides `findRequiredViewAsType`, `castView` and `doClick`.

For testing, the main check is that the project compiles with no reference to `butterknife.a` remaining. Beyond that, a test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking each of the four views reaches `onClick` with that view, so the id switch still tells them apart. It should also confirm that a second click inside the debounce window is ignored. Finally, binding against a layout missing a required id should throw an error naming the field or method from the description string.